SpeedPassImpl and VisitContextImpl are marked internal, so code outside the SDK module cannot reference them, even though callers need to work with these visit entities directly. Make them usable from outside the module, and keep them building the same visit requests as before.

SpeedPassImpl extends VisitImpl and implements SpeedPass, and it is declared internal. VisitContextImpl, which it sits beside, is internal too. Because of that, consumers of the SDK outside this module cannot reach either class. So I am dropping the internal modifier from both. When building a visit request, SpeedPassImpl currently assigns visitRequest.providerId as a Kotlin property. VisitContextImpl reads fields of VisitImpl the same way, for example visitConsumer and topics. I am switching these to explicit setter and getter calls, setProviderId, getVisitConsumer, isResidencyCheckRequired and so on. This probably goes with accessor changes on VisitImpl and the request class that I still need to confirm.

I am not adding wrapper classes or a new public facade. The smaller change is to widen visibility in place. Once a class is public, though, any internal types it exposes in its public signatures will fail to compile. The superclass VisitImpl and FirstAvailableConfigurationImpl still need a look. A test should check that SpeedPassImpl's request still carries the provider id, the previous engagement id and the modality. It should also check that copyFromVisit still copies the residency flag and the topics.